The printer profile screen's code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast even though the target field's type already determines it. Reading the parcelable profile from the intent extras is cast too. The activity is cast to its own listener interface when it registers as a click handler. The test-print path copies `this` into a throwaway local. A loop variable in the group-name lookup has an unclear name. The cleanup should change no behaviour, only make the screen easier to follow.

Right now `onCreate` in PrinterProfileActivity assigns fields like nameInput, primarySwitch, charsPerLineInput, the margin and font inputs, the two AutoCompleteTextView dropdowns and defaultSwitch, each with a cast such as `(TextInputEditText) findViewById(...)`. Because findViewById is generic, the assignment target already fixes the type, so these casts add nothing. The same holds for `extras.getParcelable(EXTRA_SUNMI_DEVICE)`: it is assigned to the PrinterProfile field `device`, so the cast is dead weight. I can drop all of them without changing what the compiler resolves.

The two button locals are different. testButton and deleteButton are declared with `var`, so the cast is the only thing that gives them the MaterialButton type. If I remove it, `var` would infer View, or fail to infer at all. I'm leaving those two casts in place. The `(View.OnClickListener) this` casts in setOnClickListener are redundant because the class already implements View.OnClickListener. Plain `this` is enough.

In `onClick`, the test branch stores `this` in a final local called printerProfileActivity and passes that local to SunmiPrinterHelper and PrinterDisconnectCallback. The code is not inside a lambda or anonymous class, and even if it were, an explicit copy of `this` wouldn't be needed. Passing `this` directly is equivalent. The delete branch and its comment about case-insensitive id matching stay as they are.

Further down, the reverse lookup over CountryCodes.COUNTRY_NAMES uses a loop variable named item2. I'm renaming it to `entry`, which says what it is. The logic doesn't change: the first key whose value equals groupname wins, the loop breaks, and the existing comment about groupBy staying "DEFAULT" on no match still holds.

The same kind of tidying is happening in neighbouring classes: redundant `this` copies and unclear local names. Nothing there forces a change in this file, but it means I should keep this one purely mechanical. One thing still needs a look. Since the getParcelable cast goes away, I should confirm the call still resolves to the overload that returns a type assignable to PrinterProfile. The single-argument version is generic, with its return type bounded to Parcelable, so the inferred assignment should work. If the project compiles against a target where deprecation warnings become errors, I need to check that too. Switching to the class-typed overload would be a behavioural and API-level change, so I'm deliberately not doing it here.

For testing, behaviour is the thing to pin down rather than structure. Opening the screen in edit mode with a profile extra should populate the fields as before, and edit mode with no extra should still show the no-device toast and finish. Tapping test should still start a printer connection, and tapping delete should still remove the first matching profile. Choosing a group by display name should map to the same code as before. A successful compile plus these existing flows passing is the real signal that nothing moved.